The app never records when its start began: `startTime` is left unset when `initSdks` runs. Anything measuring elapsed time against the 8-second `timeoutMillis` therefore probably measures from zero. Start should stamp the real start time. The public static flag should be named `active` instead of `enabled`.

Right now `initSdks` calls `super.onCreate()`, builds the `InterstitialAdManager` and an `AdsInitCallback`, then moves on to `MobileAdsManager`. Nothing in it assigns `startTime`, even though the class keeps both that field and `timeoutMillis`. Whatever compares the two, probably the splash wait, has no real reference point. I'll stamp `System.currentTimeMillis()` as the first step after `super.onCreate()`, before the ad manager is built. That way the window covers SDK init and the first load, which `AdsInitCallback` starts once init completes. The splash screen could stamp its own start instead, but the timeout belongs to the app start, and the field already lives here.

Other changes go along with this. I'm renaming the `enabled` flag to `active`, so every reference to it elsewhere still needs a look and an update. I'm also dropping the `(Application) this` casts in the `InterstitialAdManager` and `AppOpenTracker` constructors, since `MyApplication` already extends `Application`.

Robolectric keeps static fields across tests, so the test has to reset `ForegroundTracker.instance`, `initialized` and `currentCallback` before calling `initSdks` again. The test should check that `adManager` exists after start and that the splash moves on as soon as an ad is loaded. Without an ad, the splash should ignore back presses, count down, and reach `MainActivity` only after the delay.